There are two implementations of the slide page indicator composable: one in SlideTransitionUtils and one in the composables class c_2. The recompose action restarts the first, so restarts can render differently from the first composition. The indicator should have a single implementation, and restarts should go through it.

Today RecomposeAction's two restart branches, cases 0 and 1, both call SlideTransitionUtils.PageIndicator with the stored first, second and owner values plus the updated changed flags. Meanwhile c_2 has its own indicator function, l, whose restart scopes rebuild themselves with inline lambdas that call l directly. So there are two copies of the dot-drawing logic. A scope created by c_2 recomposes into c_2.l, but anything that goes through RecomposeAction lands in the other copy. I am removing PageIndicator from SlideTransitionUtils and pointing RecomposeAction at c_2.l, keeping the same argument order and the updateChangedFlags(1) call.

In c_2 I am replacing the inline lambdas with RecomposeAction instances, one using mode 0 and one using mode 1. This keeps a single restart path instead of two lambda shapes. Both modes now do the same thing, so the mode only tags which call site built the action. I still need to check that nothing else calls SlideTransitionUtils.PageIndicator. A test should confirm that after invalidation the indicator recomposes with the same count and selected page and produces identical output.